In the activity classes, the method that onCreate calls is named updateDatas, yet it updates no data. It builds views with background colours and click-logging listeners. The name misleads anyone reading onCreate, so it should say what the method actually does, consistently across all these activities.

Here onCreate logs dataModel's hashCode under tag "l" and then calls updateDatas. That method constructs ten new View objects, sets background colours whose alpha byte is zero so they draw transparent, and attaches click listeners. Nothing in it touches data, so the name points readers the wrong way. The same pattern, with a method of the same name and the same sort of body, runs through many sibling activities. I'll rename it to createClickViews, a name that describes the work. I'll update the call in onCreate at the same time and leave the method body and the Javadoc alone.

This is a pure rename with no change in behaviour. The method is package-private, so I still need to check whether anything else in the package calls updateDatas, for example tests or other classes, and update those callers too. A compile check across all the renamed activities is the main thing to confirm. No behavioural test needs to change.